In the room editor, a newly created object's actor is registered twice in the controller's actor list and added to the stage more than once. Updating a plain object that has no actor yet also passes null into the generic update path. Each new actor should be tracked once, and objects without an actor should simply be skipped.

In the loop that creates actors, the code calls actors.add(actor), then addObject2D(actor), then stage.addActor(actor). The old comment itself says addObject2D already adds the actor to actors and to the stage. So every new actor lands in actors twice. Any later iteration, lookup or removal over that list would probably see duplicates or leave one copy behind. The fix is to drop the explicit actors.add. I keep the extra stage.addActor because adding an actor that is already on the stage only moves it to the top, which is harmless. I rewrite the comment to say that.

In the type dispatch of the update method, the final else calls updateObject2D(getObject(object)). The comment notes that getObject returns null when no actor exists. I guard that branch so it runs only when getObject(object) is not null. I leave the subtype order alone. Tests should check that a new object appears exactly once in actors, and that updating an actorless object does not throw.